When an anchor ends a live, listeners in the room see the room-over screen, but a listener who doesn't follow that anchor has no working way to follow it from there. The screen should offer "关注房间" to such a listener. Tapping it should follow the anchor, and the follow control should then disappear. Separately, the guest row in the perform room offers 关注 next to the anchor even when the listener already follows that anchor, which is misleading. An anchor the listener already follows should show its name but no 关注. Both matter because following is how listeners find anchors again.

The room tests already cover the over screen for the seed listener. That listener follows its anchor, so it sees the thank-you text "谢谢你的收听，记得下次再来~" and never reaches the non-follower path. The perform room checks only that the quick-phrase panel stays hidden; nothing checks the guest row's follow state. So the missing or broken behaviour comes from two places. The over screen probably needs to show a "关注房间" control (the v_follow view) to non-followers, wire it to the follow request, and hide it once the follow succeeds. The guest row adapter behind guestsRecycler probably needs to know whether the listener follows each guest and suppress tv_follow for those it does. The exact production changes still need a look in the room activity, the over dialog and the guest adapter.

I want the follow action to go through the same follow call the rest of the app uses, not a local flag. Two checks depend on that: the control must hide only after the follow lands, and the repository's record of the room must not be disturbed by the follow. The new test asserts LiveRoomRepository.getInstance().getLiveState(10001L) is 2 afterwards. That probably means the room stays in its ended state rather than being reset by the follow.

Test order is an edge case. Another test in this class may already have ended the party room, so the new test logs the anchor in (account 13800000001) and recreates the live with live/createLiveByTitle, using the URL-encoded title "晚安，陪你聊天". That needs a URLEncoder import. The listener is 13800000006, who follows no one. The anchor then ends the live through live/enterLiveWithType with statue=0, and the test expects rc 1. The over dialog arrives asynchronously, so the test polls room.overDialogShown for up to 100 iterations of a 100 ms sleep plus a session wait before asserting.

The test should pin down that "关注房间" is present for the non-follower. After tapping it and waiting, v_follow should be gone and the live state should be 2. For the perform room, inside the existing mode loop, the guest row must show the anchor's tv_name at position 0 but no tv_follow, because the seed listener followed that anchor at sign-up. The class comment also needs to describe both behaviours.